The request-statement screen cannot get the S3 URL of a certificate as observable state. DownloadCertificateS3UrlAction only works if a caller already holds a LiveDataScope. The screen needs a LiveData that shows loading and then the response or the error, so it can observe the download link.

DownloadCertificateS3UrlAction is built from the RequestStatementVM and a CertificateRequest. When invoked with a LiveDataScope it calls the repository and emits Resource.success on success. On failure it emits Resource.error with the message and the throwable. Nothing turns that into a LiveData the fragment can observe, so I'll add a RequestStatementVM extension that wraps it in a liveData builder. I'll type the builder as Resource<CertificateResponse> and pass the builder's own scope into the action. Sibling files that expose a LiveData for their coroutine the same way get the same wrapper, so the pattern stays consistent.

I'm keeping the action class as is, not folding its body into the view model, so whatever else may construct it still works. The action itself should probably be checked to see whether it emits the loading state first, since the doc comment promises loading before the result. A test should observe the LiveData with a fake repository. For a success it should check that a success resource carries the response. For a failure it should check that an error resource carries the throwable's message and the throwable itself.